The payment result handed back to the merchant app does not say how much was actually paid. Merchants need that paid amount in the result so they can reconcile it against the order. It also has to survive parcelling between screens and appear in the result's string form.

ResponseData is a Parcelable data class that is parcelled by hand. writeToParcel writes its fields in order, ending with the count of tokenWrappers and then each wrapper. The CREATOR rebuilds the object in the same order, and toString lists most of the fields. Nowhere in the class is there room for the amount the gateway reports as paid. I plan to add it as a Double constructor parameter, exposed to Gson and defaulting to 0.0. That default keeps every existing call site and every older JSON payload working.

The new parameter goes last so that positional construction elsewhere does not shift. For the same reason I write it after the token wrappers and read it after the list is rebuilt. The write order and the read order have to match exactly, or every field after the mismatch is corrupted. I also add it to toString. Whatever fills in this value from the gateway response probably still needs a look. A test should round-trip a ResponseData with several token wrappers and a non-zero paidAmount through a Parcel and assert that it comes back equal. It should also check that an instance built without the amount reports 0.0.